Screens that open the product list pass a bare integer as the "requestCode" to say what kind of list to load: 1 for category, 2 for feature type, 6 for recent, and so on. These magic numbers are hard to read and easy to get out of step. Each request kind should be referred to by a readable name shared between the senders and the product list.

In this expandable category list, each of the three places that open ProductListFragment puts the literal 1 into the bundle as "requestCode". ProductListFragment reads 1 to mean "by category", and then casts "data" to CategoryTreeDTO when it can. The same number is also hard-coded in ShopByDepartmentFragment and TempCategoryTreeFragment, and the other codes 2, 3, 4, 6 and 7 appear in other screens. Comments even have to explain what 2 and 6 mean. Nothing links the senders to the switch in ProductListFragment. A typo would quietly load the wrong list.

I want named constants in APPConstants, such as getProductsByCategory, that ProductListFragment's switch uses as its case labels. This fragment should use the category name in place of 1. For the switch to compile, the constants have to be compile-time int constants. Their values should probably stay the same as today's numbers so nothing that stores or compares them changes. A test should check that a category tap still opens a category product list with the right data.